Each static initializer that builds the shared composable lambdas, in BuyVoiceStyles and in many similar holder classes, also reads ComposableLambdaFactory.INSTANCE into a local that nothing ever uses. This dead read and its import clutter the code. It also suggests a dependency on the factory that does not really exist, which can mislead readers. It should go, and the lambdas built must stay exactly the same.

In BuyVoiceStyles the static block does three things. It takes the OK_BUTTON content, copies ComposableLambdaFactory.INSTANCE into an Object local called lambdaFactory, and builds primaryStyle and secondaryStyle through ComposableLambdaKt.composableLambdaInstance with their fixed ints and false. The local is never read. The only visible effect is that the factory's class may get initialized as a side effect. That probably does not matter, but I should check that nothing relies on the factory loading before these lambdas. The same pattern repeats across many holder classes in different packages, and the factory is imported from one of several different packages in each one. So I am removing the unused local and its import everywhere, not adding a helper.

Everything else stays as it is. The content instances, the int literals and the false flag must not change, or keys and lambda identities would shift. A useful test checks that primaryStyle and secondaryStyle still wrap the same content with the same keys, and that the class still loads cleanly.